DocumentHelper shares one static DocumentBuilder across every caller, and DocumentBuilder is not guaranteed thread-safe. When two threads parse XML at the same moment they can corrupt each other's parse. Concurrent parse calls should each get a correct Document.

Today the four static parse overloads (File, String uri, InputStream, InputSource) all use the single static `builder` field. Its own comment admits that concurrent calls share its state. Since DocumentBuilder makes no thread-safety promise, overlapping parses can interfere. They might produce broken documents or odd exceptions, and with the overloads' null-returning handling a caller probably just gets null back.

The smallest fix is to make every parse overload static synchronized. That way they all lock on the class and take turns with the shared builder, and I update the field comment to say so. A per-thread builder or a fresh builder per call would avoid the contention, but each costs more setup and changes how the builder is created. Serializing keeps behaviour otherwise identical. All four overloads need the lock, because missing one still leaves a path into the shared state. If the builder is lazily created inside these methods, that creation is now covered by the lock too, but I still need to check where it is initialized. A test should run many parses from several threads at once and assert that each one returns the correct document.